The analytics test class has two helpers that do the same job. A generic `count(table)` already returns the row count of any table in the outbox queue's database. A separate `outboxCount()` runs the same COUNT query hard-coded to the `outbox` table. The quarantine checks go through `count`, and the outbox checks go through the special-purpose helper, so the assertions read inconsistently. Please remove the duplicate so every row-count check in the test uses one helper. Test behaviour must stay the same.

Both helpers call `DatabaseUtils.longForQuery` on `Analytics.outboxQueue.readableDatabase` with "SELECT COUNT(*) FROM …". `count` interpolates the table name it is given. `outboxCount` hard-codes `outbox`. So `count("outbox")` issues exactly the same query as `outboxCount()`. Keeping both means two names for one thing. It also makes the 422/503 test look uneven, because the quarantine assertions use `count("quarantine")` while the outbox assertions right next to them use the other helper.

The fix is to delete `outboxCount` and change each call site to `count("outbox")`. I could instead add a matching `quarantineCount()` so both tables have a dedicated helper. That would leave a string-typed call elsewhere or multiply one-line wrappers, so collapsing onto the generic helper is simpler. I keep `outbox()`, which reads payloads and extracts `event_name`. It does something different and is not a duplicate.

The call sites are in the job-driven flush test, which asserts the outbox is empty after `onStartJob` finishes. They are also in the failure test, which covers several things. After a 422 the event lands in quarantine and the outbox is empty. After a 503 one event stays at the head and job 7202 is pending. A later track drains the outbox, which the test waits for by polling the count until it reaches zero. None of the assertion values or conditions change, only the helper they call. Since the query text is identical, the existing tests should pass unchanged and already pin down the behaviour, so no new test is needed. I do need to confirm that no other test in the file still references `outboxCount`, or it will fail to compile.